The make-plan screen tracks the deposit calculation in two fields: a boolean saying a calculation succeeded and the amount it was done for. The boolean adds nothing, because the stored amount is null until a calculation succeeds. The state should shrink to the single amount field, and plan preview should behave exactly as it does now.

Today `onSuccess` of the calculation callback sets `hasCalculated = true` together with `calculatedAmount = amount`, and nothing else in the lines I'm working with resets either one. `previewPlan()` refuses to continue unless `hasCalculated` is set, the amount is non-empty, the amount equals `calculatedAmount`, and both dates are picked. Since `calculatedAmount` starts as null and only becomes non-null in that same success path, `hasCalculated` is true exactly when `calculatedAmount` is non-null. I should still search the rest of the class to confirm no other code reads or writes `hasCalculated`.

The check that matters is `inputRepayAmount.getContent().equals(calculatedAmount)`. `String.equals(null)` returns false, so a missing calculation already fails the guard, and the empty-content check runs before `equals`, which avoids calling it on empty input. So I can drop the boolean and its assignment and rewrite the field's comment to say null means "not yet calculated." A test should confirm that preview shows the "请将信息填写完整" toast before any successful calculation, after the amount is edited, and with a date missing, and that it proceeds once all of these are satisfied.